Scrolling the ad feed can crash when a recycled row tries to show an ad view that is still attached to another row's container. Android refuses to add a view that already has a parent. Ads should move cleanly between recycled rows without crashing the feed.

In DrawAdItem's bind logic, I clear the target container with removeAllViews and then add model.adView. Clearing only detaches views from the container being bound. The same adView object can still sit inside a different container, for example when the adapter rebinds the same model into another holder. In that case addView throws because the child already has a parent. The existing comment covers stacking inside one recycled container, not this cross-container case.

The simplest fix is to detach model.adView from whatever ViewGroup currently holds it before adding it. I do that with a safe cast of its parent to ViewGroup, so a null adView or a missing parent is a no-op. If the parent is the container itself, removeAllViews has already dropped it, so the extra call does nothing. Re-creating the ad view per bind would waste loaded ads, so I'd rather reattach it. A test should bind the same model into two containers in sequence and check that there is no exception and the view ends up in the second container.